The fragments still cast every findViewById result by hand, as in (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). This shows up in the history list's toast and dialog code, the course-folder popups, the tab title styling and the default course list. Since findViewById became generic, these casts add nothing and the IDE flags each one as redundant, which buries real warnings. The goal is to remove the redundant casts in these fragments so the lint output is clean and the view lookups are shorter to read, with no change in behaviour.

In this fragment, two places handle error codes from Utils.replyCode(response). For 10003 and 10002, the code inflates R.layout.toast_custom, looks up tv_title, sets "登录超时" or "无效的参数", and shows a centred Toast. A dialog path sizes the window to 0.8 of the display width, then fetches tv_jihui, tv_quxiao and tv_queding from alertDialog.getWindow() and reads their TextPaint. Every one of these lookups has an explicit (TextView) cast.

The casts exist because findViewById used to return View. On the compile SDK the project probably builds against, View.findViewById and Window.findViewById are generic and return T extends View. Java infers T from the declared type on the left, so assigning to a TextView local needs no cast. The cast is redundant, and the IDE warns about it. That is the only reason for this change. Nothing is broken at runtime.

I could suppress the inspection, or move to view binding. Suppression hides the warning without cleaning the code. View binding would mean layout and build changes across several fragments, far beyond a tidy-up. Dropping the cast keeps each statement otherwise identical: same receiver, same id, same declared type. Window.findViewById needs the same treatment as View.findViewById, because the dialog lookups go through getWindow().

The edge cases are about inference. Where the result is assigned straight to a typed variable or field, as in all the lines I'm touching here, inference is exact. Where the result is used inline, for example chained into a method call with no assignment, T would infer as View and the cast would still be needed. None of these sites is like that. The dialog variables are final locals of type TextView, so that is fine. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails at the next dereference, just as it does now.

The same cleanup belongs in the sibling fragments that use the pattern. ZuiXinShangJiaFragment has the same dialog lookups. KeChengJiaFragment has fields for its three popup windows. KeJiaFragment looks up tab custom views, and MoRenFragment assigns a RecyclerView field. All of them assign to typed targets, so the edit is mechanical. No test is needed beyond a compile and a lint run with the redundant-cast warning gone. If I want a check, opening the history list error toast and the dialog confirms the views still bind and render the same.